The popup menus in the course fragments build their see-through background from a raw hex literal, 0x00000000. Readers have to decode what that number means. The background should be written so its intent, a fully transparent color, is obvious at a glance. How the popups look and behave must stay exactly the same.

In CourseFragment the popup window gets a ColorDrawable built from the literal 0x00000000. That literal is ARGB with zero alpha, so it is fully transparent. It is set as the background so that outside touches and the back key can dismiss the menu. BaseCourseFragment has the same pattern, with a comment saying it removes the popup's shadow. Color.TRANSPARENT is defined as exactly that zero value, so switching to it changes nothing at runtime and only makes the intent readable. I prefer it to keeping the literal with a comment, or to a local constant, because the framework already names this value.

The swap needs the android.graphics.Color import in each file. Other fragments probably use the same literal and are worth a look so the whole codebase stays consistent. There is no behavior to test beyond confirming that the popups still render transparent and still dismiss on an outside tap.